AI-chat recording has two faults. Short microphone reads write leftover bytes from the previous read into the WAV, so the upload carries noise. A successful reply that is not JSON with a text field never gets the page a FAIL answer, so the chat probably just hangs. The recording should hold only captured audio, and every failed exchange should end in a FAIL callback.

In the WavToStt request, the try only catches IOException. A server that answers 200 with, say, an HTML page makes the JSON parsing or the text lookup throw. That is not an IOException, so it escapes the handler and no callback reaches the page. I'll widen the catch to Exception so that case lands in the existing FAIL path with "통신중 에러 : " and empty details, and update the comments about which branches replace '+'. In the same file, the sneSaveStudyData upload reads the response but never closes it, so I'll close it once it has been logged on either result.

The recording loop has the other half of the fault. It skips only readCount -3 and writes the whole buffer, so a short read also writes stale bytes, and other negative error codes get written too. It should write only readCount bytes and only when readCount is positive. A test should feed half-filled reads, check that the WAV data chunk holds only the sample value, and have the server return a non-JSON body, expecting FAIL with that message.